The app test driver can't yet support the push, keyword and offline scenarios now being written. When a test simulates a cold restart, the previous process's activities stay alive and their windows keep laying out alongside the new ones. Nothing draws frames, so drawers and scrolling animations never finish moving. Tests also have no way to press the back key, switch the device's network on or off, find or answer a dialog by its text, or wait until a condition holds. Without these, the scenarios either can't be written or behave in ways a real device never would.

Today the driver starts each activity with Robolectric.buildActivity(cls, intent).setup(). It records the activity in started and its controller in controllers, which belong to that driver instance. freshProcess, which the constructor calls, only puts static fields back to the values captured in FIRST_VALUES. So when a test builds a new driver to stand for a restarted app, the old driver's activities are never paused, stopped or destroyed. Their decor views also stay attached to the window manager and keep taking part in layout. The driver that started them may already be out of reach, so a per-instance map cannot fix this. I need a static list of every controller started from any driver, filled in the same place where controllers is filled.

In freshProcess I walk that list before resetting fields. For each controller I first take the activity, then drive pause().stop().destroy(). That chain can throw if the app already finished the activity, or if its onDestroy touches something the test environment lacks. So I catch RuntimeException and also LinkageError, the latter for missing classes. Whatever happens, I remove the decor view with removeViewImmediate and ignore the exception when it is not attached. Then I clear the list so the next restart starts clean.

The second gap is animation. run idles the main looper in 100 ms steps, but nothing ever draws. Views that move through a Scroller, or a drawer driven by a drag helper, advance only in computeScroll, which drawing calls. So after each idle step I walk the current activity's decor view tree and call computeScroll on every view. I guard against a missing activity or window. This is cheaper and more predictable than forcing real draws, and it is all those widgets need to progress.

The rest are small helpers the new tests need. Back is two dispatched key events, down then up, on the current activity, followed by 300 ms of running. The network is set through the ConnectivityManager shadow. Mobile becomes connected or disconnected, wifi is always disconnected, and the active network is the mobile info when online and null when offline, so "no connection" looks like a real device. Finding a dialog means searching ShadowDialog's shown dialogs for one that is still showing and whose collected text contains the given part. Answering it has to handle both the framework AlertDialog and the support-library one, because the app uses both. When no dialog matches, it fails with the list of showing dialogs' texts, so the failure explains itself.

Waiting for a condition checks it before each 100 ms run and once more at the end, returning that last answer rather than throwing, so callers can assert or branch as they need. It reuses run, so started activities and results are still drained along the way.

Tests should pin down several things. After a second driver is built, the first driver's activity is destroyed and its window detached. A drawer opened in the app reaches its open state within a run. Answering a dialog by text clicks the intended button. Going offline makes the app see no active network. An activity the app already finished must not break freshProcess.